In the order goods list, the full-discount and full-cut promotion labels print raw numbers with trailing zeros, such as "满 100.0元打8.0折" or "满 200.0元减20.0元". These should read naturally, like "满 100元打8折" and "满 200元减20元", with no meaningless decimals.

AccountGoodsAdapter builds the promo text by concatenating gcFullDiscount.getFullPrice(), getDiscount(), gcFullCut.getFullCutPrice() and getCutPrice() straight into the string. These are probably floating-point values, so Java's default toString turns whole numbers into "100.0", and that is what users see in promoLayout. The fix is to normalize each number before concatenation. PriceFormatter already has format/formatPrice, but those are for price display and probably impose currency formatting or fixed decimals. That suits a price but not a discount like "8.5折". So I want a plain number cleaner that strips trailing zeros via BigDecimal and toPlainString, which also avoids scientific notation. It should return non-numeric input unchanged and null as empty. A test should pin "100.0"→"100", "8.50"→"8.5", "8.5" unchanged, and a non-numeric string passing through. The existing != 0 guards and the empty-string/GONE logic stay as they are.